When the hot-rooms list holds exactly one room whose id is a single digit (for example 5), the stored hot room ids are never updated and keep their old value. Any later request that relies on those ids then works from a stale list. Every non-empty hot list should be stored, whatever the length of its ids. The recommendation request that carries no room ids should also keep working as before.

In both places where the hot rooms are collected, the code builds `arrs` by appending each `id` followed by a comma. It then trims the trailing comma and assigns `RoomManager.hot_roomids` only when `arrs.length > 2`. One room with id 5 produces "5,", which has length 2, so the guard fails and `hot_roomids` keeps its old value. The existing comment even describes this as the behaviour. The fix is to lower the threshold to `> 1`. Any real id contributes at least one character plus the comma, so a length above 1 means at least one room is present. An empty list still gives "" and is skipped, as it is now. I am keeping the append-then-trim structure instead of switching to `joinToString`, so the empty-list behaviour stays clearly unchanged. The same guard has to change in both places, and the comment needs rewriting.

In the no-id branch of the for-you recommendation request, I pass `null` for the ids to `ApiRepository.getRecommDataRoomForYou`. The function probably takes a single nullable ids parameter now, so other callers, such as the fav view module, need the same update, and I still need to check them.

Tests should cover these cases:
- A single room with id 5 stores "5".
- A single room with id 12 stores "12".
- Several rooms are joined with no trailing comma.
- An empty list leaves `hot_roomids` untouched.